The core SDK component still builds its object graph on a separate, home-grown binding layer, while the rest of the SDK's components now use the standard Dagger runtime and javax.inject providers. Several factory classes it references have also been renamed elsewhere, and the object it hands to the event sender now has a different type, so the core component no longer lines up with the code around it. The core component should wire the same bindings with the same sharing behaviour on the same runtime as the other components, so the old binding layer can go.

Today CoreComponentImpl keeps twenty fields typed as BindingProvider from the binding package. initialize() turns the configuration, the AuthInitializer and the Context into providers with InstanceFactory.of, and marks the shared bindings with SingletonProvider.wrap. Those are the SDK version source, the base OkHttp client, the interceptor client, the session flow source, the authenticated client, the StaticSingleton binding, the authentication manager and the app info manager. Everything else is passed to its dependents unwrapped, so each get() on one not made by InstanceFactory.of builds a fresh object.

The other component graphs already run on dagger.internal and javax.inject.Provider. The crash component holds dagger.internal.Provider fields, and the di-package graph imports dagger.internal.InstanceFactory and javax.inject.Provider and has dropped its own SingletonProvider import. The core component is the odd one out. On top of that, the factories it calls have new names: the SDK version factory, the shared interceptor factory, the session flow factory and the locale utility factory. The StaticSingleton binding is now read back as CrashTriageRepository. The file cannot compile against the rest of the project as it stands.

The fix is a direct move onto the Dagger runtime, not a new abstraction. I can retype the fields as javax.inject.Provider, replace InstanceFactory.of with dagger.internal.InstanceFactory.create, and replace SingletonProvider.wrap with DoubleCheck.provider. I considered keeping the binding package and adapting it to javax.inject, but that leaves two runtimes side by side with nothing gained. DoubleCheck.provider gives the memoizing, shared-instance behaviour that SingletonProvider.wrap was there for. I keep exactly the same set of wrapped bindings, so nothing that was shared becomes per-call, and nothing per-call becomes shared.

The order inside initialize() has to stay exactly as it is. The doc comment warns that moving a line above its inputs would hand it a null field. I also keep the two separate ServerErrorInterceptorFactory.create() calls, one for the interceptor client and one for the authenticated client, as the comment there describes. I am not merging them into one reference, because that would be a behaviour change outside this task. Dagger's InstanceFactory.create probably rejects a null instance, so a null Context or configuration would now fail early in initialize(). I want to check that the callers never pass null. In getEventSender(), the result of staticSingletonProvider.get() must be cast to CrashTriageRepository, the type the binding now yields, or the cast fails at runtime.

Other code has to follow. The nested provider classes built here take these providers in their constructors, and those constructors probably need to accept javax.inject.Provider. That includes SessionManagerProvider, PackageInfoProvider, SdkInfoProvider, InterceptorProvider, OkHttpClientProvider and the others. The renamed factories must exist under their new names with a static create(), and StaticSingletonProvider.getInstance() must return something DoubleCheck.provider accepts. Once nothing imports the binding package any more, it can be removed. Whether anything else still uses it needs a look.

A test should build the component from a Context, a CmtCoreConfiguration and an AuthInitializer. It should then check that repeated calls return the same instance for the wrapped bindings, such as the authentication manager and the app info manager. Unwrapped bindings should still give new instances where they did before. getEventSender() should succeed without a ClassCastException and should receive the same shared object that the authentication manager receives. A construction-time test should also confirm that the initialization order still yields no null dependencies.